The pre-stage confirmation screen no longer compiles against the current design-system components. The calls to the large top app bar scaffold, the behavioural tracking modifier and the small and subtle action buttons still use parameter names those components no longer accept. The screen needs to build again with no change in behaviour. The title, back navigation, tracking keys for deposit-now and withdraw-now, button labels and test tags should all stay exactly as they are, so that analytics and UI tests keep working.

The screen wraps its content in LargeTopAppBarScaffold. It passes the title, an empty persistentListOf() for the buttons, a back handler that calls onBackPressed(), and a lambda that takes innerPadding and lays out a LazyColumn. In ActionButtons, the primary modifier depends on which string resource the primary label matches. Deposit-now gets behaviouralTrackerButton with key "deposit-now-btn-ok" and test tag "depositConfirmBtn". Withdraw-now gets "withdraw-now-btn-ok" and "qrWithdrawalConfButton". After that the emphasis, default and subtle buttons each receive a label. The scaffold, the tracker modifier and the buttons now take different parameter names, so every one of these named arguments except the title fails.

The fix is to rename the arguments only. For the scaffold, buttons becomes actions, onBackPressed becomes onBackClicked, and childContent becomes pageContent. For behaviouralTrackerButton, trackingKey becomes elementId and name becomes text. For the three buttons, label becomes text. The other splash tiles already call ButtonActionSmallDefaultCenter with text, which confirms that name. I am choosing not to switch to positional arguments, because named arguments keep the mapping clear now that parameter names have changed. I am also choosing not to wrap the components in adapters, which would hide the drift.

The values passed through must not change: the tracking keys, the labels, the test tags and the null-safe invoke on each click handler. The comment about a null handler leaving the button visible still holds. The secondary and delete buttons are still shown only when their labels are non-null. The mapping of new argument names deserves a closer check, especially that pageContent still receives the inner padding. UI tests should confirm that each test tag is still present, that the deposit and withdraw labels pick the right tag, and that back navigation still fires onBackPressed.